The pickup (greeting) result handler declares its response as `DataResponse<PickupResult>`. The model now carries the project's common base response type, so this code no longer matches or compiles. The handler should use that shared type so the greeting animation still plays on success.

In PickupHelper, when the top activity's hashCode matches, the handler reads `model.response` into a local typed `DataResponse<PickupResult>?`. If it is non-null, it logs the success and goes on to use `model.dynamicId`. The response wrapper is probably being unified across the network layer around `BaseResponse`, and the model's `response` field is likely changing with it. That leaves this local declaration and its import out of step. The narrow fix is to retype the local and swap the import. The null check and the success flow stay as they are.

I could drop the explicit type and let it be inferred. I prefer keeping the annotation, though, because it documents the expected shape at the point of use. I still need to check that anything read from `response` later in this block, such as data or status accessors, exists on `BaseResponse` with the same meaning. The model class and any other callers of `DataResponse` probably need the same change. A test should pin down that a non-null response still takes the success path and triggers the animation dispatch.